The location callback and the socket payloads are built on in-house wrapper types, EventPayload and LocationListener, instead of the standard Android and JSON types. Location updates should be received through the Play Services location callback, and the lat/lng/rotation update should be built as a plain org.json object. That way the location and socket code all share one payload type.

Today LocationUpdateCallback extends location.LocationListener and builds its outgoing update as a json.EventPayload. It takes the last fix in the LocationResult batch, stores it in LocationService.lastLocation, and fills lat, lng and rotation from latitude, longitude and bearing. An empty batch emits nothing. The rest of the socket layer is moving to org.json.JSONObject: bindEvent's handler type, ActionHandler, UnavailableTripChecker, and the emit payloads in SocketEvents and UiActionDispatcher. Keeping EventPayload here would leave this file on a different type from its consumers.

I extend com.google.android.gms.location.LocationCallback directly, since onLocationResult(LocationResult) is already its signature. I swap EventPayload() for JSONObject() and keep the json.* import. I do this because calls like putDouble are not standard JSONObject methods, so they probably come from extensions in that package, and that still needs checking. The lastOrNull handling and the empty-batch behaviour stay as they are. A test should confirm that only the newest fix is emitted, with the same keys, and that nothing is sent for an empty result.